The single-ride test checks the clear jingle only after the summary box has opened. By then the jingle has already played out, so the check can fail or give a misleading result. The test should confirm that track 18 plays before the summary appears, and still verify the summary total.

Right now SingleRideTest presses '5', then blocks in Phone.box with a 240000 timeout until the summary opens. Only after asserting the total does it assert that MusicTest.track() equals 18. The jingle plays out before the summary opens, so by the time the assertion runs the track may have moved on. That makes the check racy and wrong about the order of events. The fix is to wait for the jingle first: I'll use Phone.waitFor on MusicTest.track() == 18 and move the long 240000 budget there, because that wait now covers the ride. Then I'll open the box with a short 10000 timeout and keep the total and score assertions.

ChallengeTest has the same problem with both the clear jingle (18) and the fail jingle (19). It also has to tell the two apart. For that one, sampling the track inside the ride loop and remembering any value of 18 or higher suits better than a single wait. The single-ride test only ever expects a clear, so one waitFor is enough there.